The group chat list screen has small readability problems. It casts the result of findViewById even though no cast is needed. The method that opens a group chat also names its ChatGroup parameter "session", which is misleading. The code should read clearly and match the cleanup done in other activities, with no change in behaviour.

In initViews, GroupChatListActivity casts the findViewById result to RecyclerView before assigning it to rvGroupChats. The cast is redundant as long as findViewById is generic in this project's build. That is probably the case, since the same cleanup is being made in FriendDetailActivity. In openGroupChat, the parameter is a ChatGroup but is called "session". That reads as if a chat session object were passed, and the group object is not a session. I'll drop the cast and rename the parameter to "group". I'm leaving the method signature type and the callers alone.

Behaviour must stay the same. The intent still carries "group_id", "group_name" and "group_avatar". The comment says these keys must match what GroupChatActivity.initView reads, so I won't touch the keys or the getters getId, getGroupName and getGroupIcon. No test is really needed. A quick check is enough: tapping a group should still open GroupChatActivity with the right id, name and avatar, and the list should still render.